On the add-camera contract screen, a phone number that is too short, such as "12", is refused at first. But once the object name is filled in and Next is pressed again, the phone check no longer holds. The wrong phone must stay refused and its error must stay visible, and no contract request may go to the server until the phone is corrected.

The contract screen's model carries a phoneNumberError, and a first press of btnNext with "12" in etNumber does set it. The failure comes on the second press, when only etName has been corrected. The validation probably checks the fields one at a time, or clears the earlier errors when the name is accepted, so the phone result is lost and the request goes out. I want every press of Next to check all the fields again, and to send only when none of them has an error. I do not want a special case that only remembers the last phone error, because any field corrected on its own must not unlock the others.

A Robolectric test in AddCameraTest should pin this down. It selects the panel, opens AddCameraContractActivity and waits for the model. It enters "12", presses Next and asserts the phone error is set. Then it fills in "Склад" as the name and presses Next again, waiting for the presenter's progressCount to return to 0. It then asserts that cameraRequests in the stub state is still empty and that phoneNumberError is still non-null.